While the user drags the video seek bar, the once-a-second update snaps the thumb back to the current playback position. That makes scrubbing jumpy and can land the seek on the wrong spot. The seek bar should stay where the user holds it until they let go.

The handler in VideoFragment2 re-posts itself every second. Each time, it sets the max and progress of both progressBar and seekbar from videoView's duration and current position, then updates tvTime. Its comment says this also happens during a drag. That is the cause: mid-drag, the seekbar progress is overwritten with getCurrentPosition(), so the thumb jumps away from the user's finger. The fragment already has an isSeekBarProgress field, probably set by the seek bar's change listener while the user is touching it. I'll use that flag to skip only the seekbar.setProgress call during a drag.

I'd rather not stop the handler's messages during a drag. The progressBar, seekbar max and tvTime should keep ticking, and restarting the loop means more state to manage. I still need to check that isSeekBarProgress is set at drag start and cleared at stop; otherwise the seek bar would freeze or keep jumping. A test should drag for more than a second and confirm the thumb stays put, then resumes tracking after release.